The browse presenter's navigation controller is typed as plain Object, so callers cannot navigate through it without casting. The library page's presenters also call a one-argument reload that does not exist. Give the field a real navigator type and support that reload call, so those presenters work.

BrowsePresenter declares navigationController as Object. Any code that wants to push or pop fragments through it must cast first, and the compiler cannot catch a wrong assignment. The class has a protected reload(boolean forceRefresh, int reason), which clears cachedState and calls loadContent, and a public refresh(boolean forceRefresh). The library page's presenters call reload with one boolean, and that call matches neither method. I'll type the field as FragmentNavigator. Whoever assigns it probably already passes a navigator, but those assignment sites still need a look.

For the one-argument reload I'll make a public reload(boolean) that only delegates to refresh. That keeps its behavior the same as refresh. Routing it through the two-argument reload would need a made-up reason code and would skip whatever refresh does beyond loading. A test should check that reload(true) and refresh(true) lead to the same loading and that cachedState handling stays unchanged.